ViewTransition, the photo transition between two tabs, no longer fits the transition base class and the PhotoAnimator API it builds on. Both have been reworked, and the overrides and animator calls in this class use names that no longer exist. The class needs to build against the current APIs again. The behaviour should stay the same: the photo transition runs only when both tabs implement TransitionCondition.

Today ViewTransition extends TransitionBase and overrides prepareTransition, show and toggle. Inside prepareTransition it builds a PhotoAnimator from the target tab's host context and edits the state returned by animator.current(). It closes with animator.apply(). The base contract now lives in RecentFiles, which is an unclear name for a transition base, and its hooks are prepare, cleanup and startTransition. Because every override is marked @Override, the class stops compiling until the signatures match. PhotoAnimator has moved the same way: its own toggle now reads state through advance(), and the edit is closed with endUpdate(). I switch to those calls as well.

I could keep the old method names and forward from the new hooks, but the old names would only be dead weight. I rename the overrides in place, and I also update the comment that still says prepareTransition returns null. I keep the bodies as they are: cleanup still calls animator.show() and startTransition still calls animator.toggle(completion).

I still need to check two things. First, whether cleanup really corresponds to the old show in the base class's call order. Second, whether advance() hands back the same editable state that current() did. One edge case stays open: when the tabs don't both implement TransitionCondition, animator is never created. Calls to cleanup or startTransition are probably made only when prepare returns non-null, but that needs confirming. A test should cover this: non-qualifying tabs yield no transition, and qualifying tabs drive both the animator's show and its toggle, with the completion callback running.